When the mail storm setting stops mail fetching, the mail being handled when the limit is reached is deleted from the POP3 server, even though it never became a request or a conversation. That mail is then lost. It should work the other way. A mail that was not processed should stay on the server so it can be fetched again once fetching resumes. Only mails that were actually turned into requests or conversations should be removed. We also want a test that shows an unprocessed mail left on the server after fetching stops.

In the message loop of MailFetchingTask, each message is flagged DELETED unconditionally with setFlag(Flags.Flag.DELETED, true). The comment next to it says so plainly: the flag is set whether or not processing succeeded, and isProcessed is checked only afterwards. When closeResources expunges, every message the loop touched disappears from the mailbox. If the storm check stops fetching partway through a message, or processing fails, that message is gone without ever becoming a WorkOrder or a conversation. Retain-on-server being false is meant to remove consumed mail, not mail that was dropped.

The smallest fix is to pass isProcessed as the flag value instead of true. Then only processed messages are marked, and the expunge in closeResources leaves the rest alone. I could restructure the loop to skip the flag call entirely for unprocessed messages, or move the deletion into the processing branch. Using the boolean keeps the existing try/catch around setFlag and the surrounding transaction handling unchanged. I still need to confirm that isProcessed is set by the time this point is reached on every path, including the storm-stop path. If it defaulted to true, or were set before the storm check, the fix would do nothing.

For the test, I add a second case to MailFetchingTaskTest. It sets up a GreenMail SMTP/POP3 server on dynamic ports and logs in through WebAppHarness. It posts the mail settings with retainMailOnServer false, plus the storm settings: mailFetchingEnable true, mailFetchingInterval 10, mailFetchingFrequency 1. That means one request from a sender within ten minutes stops fetching. Then it starts fetching through FetchStatus.do. After sending one mail, the test waits until a WorkOrder with that title exists. It checks that the MailFetchingSchedule task input is no longer operational, which shows fetching stopped. It then counts the messages with that subject still held by GreenMail and expects exactly one.

I should check that this expectation is right. The mail does become a request, yet it is expected to remain. So the storm path probably leaves isProcessed false even after the WorkOrder is created. That needs a look before I rely on the assertion. The finally block re-posts the plain server settings without the storm fields, so the later tests are not left with fetching limits turned on. As in the existing test, it also forgets the mail servers and stops GreenMail. I also update the class comment to describe the new behaviour.